The Mintegral adapter classes hard-code the same values in many places. These include the server-parameter keys ("adn_unit_id", "adn_slot_id", "app_key", "app_id"), bare numeric adapter error codes (101–108), and the log tag "mintegral_in_pangle". Callback parameters have unhelpful names like `s` and `ad`. This makes the code hard to read, and the copies can drift apart when one is edited and another is not. Each value should be defined once in the shared utilities and referenced by name everywhere. The parameter names should say what they carry. Behaviour, codes and messages must stay exactly as they are.

Right now `MintegralInterstitialRewardAd.loadAd` reads `placementId` and `adUnitId` from the server bundle using the literal keys "adn_unit_id" and "adn_slot_id". It fails through `mCallback` with `getAdapterError(106)` when the context is null and with `getAdapterError(103)` when `adUnitId` is empty. Its `onShowFail` and `onVideoLoadFail` callbacks name the error text `s`, map it with `getAdnError`, and log under the literal tag "mintegral_in_pangle". The same pattern appears in the plain interstitial and banner loaders. The mediation adapter's init path uses "app_key", "app_id", codes 101, 102 and 108, and the same tag. Every class carries its own copy, so the meaning of 103 or 106 is only recoverable by going and reading `getAdapterError`.

I want named constants on `MintegralAdapterUtils` and every call site pointed at them. That means `KEY_PLACEMENT_ID`, `KEY_AD_UNIT_ID`, `KEY_APP_KEY` and `KEY_APP_ID` for the keys. It means `ERROR_INVALID_APP_KEY`, `ERROR_INVALID_APP_ID`, `ERROR_INVALID_AD_UNIT_ID`, `ERROR_INVALID_BANNER_SIZE`, `ERROR_INVALID_CONTEXT` and `ERROR_ADN_INTERNAL_THROWABLE` for the codes, and `TAG` for logging. I could instead add a helper per format, or push key reading into a shared base, but that changes structure and ordering. The order matters: context is checked before the ids, and the app key before the app id, and callers observe which code comes back. Plain constants keep the control flow identical while removing the duplication.

The constant values have to equal the current literals exactly: 101, 102, 103, 104, 106, 108, the four key strings, and the tag. The utils class needs those definitions added. I also need to check that `getAdapterError` still recognises each code so the messages stay the same. The catch in the mediation adapter builds `PAGMErrorModel` directly with 108, so that constant must be the same integer.

At the same time I'll rename the parameters: `s` becomes `errorMessage`, the caught `Throwable ad` becomes `throwable`, and `showAd(Activity context)` becomes `showAd(Activity activity)`. The argument is an `Activity`, and calling it `context` is confusing next to the loader's own `Context`. These renames are local and the SDK listener signatures don't change. In `showAd` I still need to check that nothing in the body references the old name.

Tests should pin down observable behaviour. A null context should yield the invalid-context error even when the ids are missing. An empty `adn_slot_id` should yield the ad-unit error. The init path should report the app-key error before the app-id error. SDK failure strings should still pass through `getAdnError` unchanged, and the constants should equal their previous literal values.